The generated data-binding classes for the lottery prize row, and the other binding classes, set text through a helper called u0.c_2.c and build the "@username" handle through text.StringUtils. Neither name says what it does or where it belongs, so every reader has to chase the helper to learn that it only puts text on a TextView. These call sites should use the standard data-binding text adapter and the app's own view utility instead. Each binding then reads plainly, and the rows must still show the same ticket label, winner name, handle and rank as today.

Right now the row binding works out ticketLabelText, winnerName, handleTextValue and rankTextValue inside the dirty-flag branches. It pushes each one onto its view through u0.c_2.c, under the 0x15 mask for the label, name and handle and the 0x11 mask for the rank. The handle itself comes from StringUtils.concat("@", usernameTextValue). What these helpers are meant to do is unclear from their names. The u0.c_2.c calls appear to play the same part as the data-binding library's TextViewBindingAdapter.setText, so I mean to call that adapter directly. Before swapping I need to check that c_2.c behaves the same way. That covers skipping the write when the text is unchanged and how it treats a null CharSequence, because the label and handle are set to null on the else path.

For the concat I am moving from text.StringUtils to app.util.ViewHelper, the utility the business-plan binding already moves to for getDimension. I would rather have one app utility than leave a stray helper package for a single string join. I still need to confirm that ViewHelper.concat exists and matches the old result when usernameTextValue is null. If the old code turned null into "null" or into an empty string, the new one must do the same, or the handle could show "@null" differently. The dirty masks, the visibility adapters and the click-listener setup all stay untouched.

The same substitution has to run through every other binding that calls c_2.c or its sibling d_2. MarketplaceProfileBindingImpl, BusinessPlanItemBinding, MessageCardBinding, ReplicaScoreCardBinding (whose padding calls map to ViewBindingAdapter), TopUpSuccessBinding and LotteryPrizeCardBinding are all affected. Drawables loaded through u3.B5_2.a move to AppCompatResources.getDrawable in the same sweep. A test should bind a prize row with and without a winner. It should check that the label, the name, the "@"-prefixed handle and the rank text come out as before, and that each field clears to null when the winner is absent.